The import/export database screen has fallen out of step with the shared export and storage-permission components that the backup and restore screens use, so it no longer fits their current parameters. Its back arrow and bottom spacer also go through helper references with unclear names instead of the standard icon and navigation-bar inset. Bring the screen in line so it builds and behaves like the other database screens. When storage permission is denied, the user should see the denial message with a button that opens settings, not a restore title. The back arrow should mirror correctly in right-to-left layouts.

Today `ImportExportDatabaseScreen` calls `BackupDatabaseExport` with `shouldShowDialog`, `fileNameProvider`, `onDismissRequest` and `onConfirmRequest`. It calls `RequestStoragePermission` with `shouldShowDialog`, `onGrantedPermission`, `onDeniedPermission`, a restore title string and a missing-permission string. The backup and restore screens are moving to a single contract. For export that is `shouldExport`, `filenameToExport`, `onSuccess` and `onError`. For the permission request it is `shouldRequest`, `onSuccess`, `onError`, `permissionDeniedMessage` and `changeSettingsButtonLabel`. This screen has to follow, or it breaks against those components. I could add adapter overloads to keep the old names, but that would leave two vocabularies for the same dialogs. A direct rename is simpler, and the mapping is mechanical.

The comments I keep describe the behaviour I must preserve. On export, success and error both call `hideExportDialog(false)`, so the dialog reopens only on the next button press. On import, success navigates to `Route.RestoreDatabase.route` and then clears the flag, and error only clears it. I'm assuming the export component reports a user cancel through `onError`; that still needs a look, because otherwise the flag would stay set. For the permission request, the restore title is no longer needed. `storage_permission_denied` becomes the denial message, and the `open_settings` string becomes the button label. The restore title import can go, though the backup screen still imports that resource.

For the top bar I'm switching to `Icons.AutoMirrored.Filled.ArrowBack`, which flips in right-to-left locales. The bottom spacer will use `Modifier.navigationBarsPadding()`. This replaces the calls through `S_a2`, `a_2` and `s0_2`, whose meaning is unclear, so those imports disappear.

A test should pin down a few things. A granted permission navigates to the restore route exactly once and clears the import flag. A denial clears the flag without navigating and shows the denial message with the settings button. Both export outcomes reset the export flag, so recomposition doesn't reopen it.